In requestLocationSettings, the local GoogleApiClient is called `build`. That reads like a verb or a builder step, not a connected client, and it makes the connect and disconnect calls in the success and failure listeners confusing. Give the variable a clear, descriptive name without changing any behaviour.

Right now requestLocationSettings makes a GoogleApiClient from a Builder with LocationServices.API, stores it in a final local named `build`, and connects it. Both anonymous listeners capture that local: onSuccess disconnects it and then calls AppUtils.startBeaconServices(), and onFailure disconnects it before checking for a ResolvableApiException. The name `build` is easy to mix up with `builder` and with the build() call, so a reader can't tell at a glance what is being disconnected. I'll rename it to `apiClient`, which says what the object is.

This is a pure rename. The variable stays final, which the anonymous inner classes need, and the connect/disconnect order stays the same. I have to update all three references, the connect and the disconnect in each listener, or it won't compile. No behaviour changes, so compiling is the real check. A nearby local in ContactActivity, `animation_rotate`, is getting a cleaner name too, in the same spirit.